The keyboard toolbar no longer matches the code it calls. The settings object, the input view's static views, the preference writer, the adapters, the font tables and the helper utilities have all been renamed or reorganised. The toolbar's click handler still uses the old names, so it does not build. Every toolbar button must work again against the current names: language, clipboard, templates, fancy fonts, toggles, share and settings. Behaviour should stay as it is, and the clipboard panel should open in a state that its list and tools toggles agree with.

The click handler in ToolbarView switches on the button id. For the prediction, number-row, arrows and sound toggles it writes the flipped flag through PreferenceWriter with a resource id and the settings' editor, then calls both commit and apply. For the language, clipboard, templates and fancy-font-list buttons it hides the keyboard-side views on EMyAppInputView and shows one panel. Share and settings reach a Context through the ToolbarCallback, via an outer reference whose naming is unclear. Nearly every one of those members has a new name now. editor becomes prefsEditor, context becomes appContext, writeBoolean becomes putBooleanResource, hintsEnabled becomes showHints, and getHandMode/setHandMode become getLayoutMode/setLayoutMode. The view fields on EMyAppInputView, the clipboard and templates adapters, and the loaders in AppUtils have been renamed too.

I am choosing to follow the new names directly rather than add aliases that keep the old ones alive. The neighbouring classes already moved. KeyboardSwitcher uses keyboardContainer and inputWrapper, and the clipboard listeners use clipboardTitle, clipboardListLayout, clipboardCloseIcon and clipboardToolsLayout. Keeping two sets of names would leave the input view with duplicate fields that could drift apart.

The view mapping needs care because it is not one-to-one by name. The old emoji panel layout corresponds to inputWrapper. The old fancy font view corresponds to keyboardView, the old top bar to voicePanel, and the candidate view to contentHolder. The language and fonts panels and their lists take the singular or grid names, and the templates header role is now taken by templatesList. The clipboard case needs the most thought. ToggleViewsClickListener now hides clipboardTitle and clipboardListLayout and shows clipboardCloseIcon and clipboardToolsLayout. ShowPanelListener does the reverse, except it does not touch the close icon. So opening the clipboard must start in list mode: title and list visible, tools layout gone. That replaces the old pair that showed the controls and hid the selection bar. The button listeners are rebound to the renamed layouts and icons. The close icon gets ShowPanelListener, and the clear icon keeps the repeating touch listener at 200 and 50 ms.

Other call sites move as well. Templates now load through AppUtils.loadStringList using PrefsHelper.getPreferences on the input view's app context instead of the old service context. The empty-list fallback calls KeyboardImageHelper.initDefaultTemplates and then reloads once. The adapter still gets a copy of the list. For fancy fonts, the language check is now isEnglishLocale. The refresh after enabling becomes an invalidate on keyboardView, and it still runs only when turning the feature on. The font list reads FontTables.cachedFonts from loadNestedMap on "hm_fancy". The callback's context is read directly from the callback.

I am keeping the existing quirks as they are. Commit is followed by apply. Hints only toggle while predictions are on. Any layout mode other than 3 goes to 3. The clipboard adapter is rebuilt on each open and stored back on EMyAppInputView. Redundant writes, such as setting the clipboard title visible twice, do no harm. I still need to check that the resource ids passed to putBooleanResource keep the same meaning under the new writer, and that every renamed static on EMyAppInputView is initialised before the toolbar can be clicked.

Tests should pin down the visible end state per button. For language, only languagePanel is visible. For clipboard, the clipboard panel, title and list layout are visible and clipboardToolsLayout is gone. For templates, templatesPanel and templatesList are visible. For the fancy font list, fontsPanel is visible. Each toggle should persist the flipped value. An empty stored template list should trigger the default load, and clicking fancy font on a non-English locale should only show the toast.